Several lookup helpers in BaseActivity, such as getCardPost, getCardComment and getLiveComment, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with no change in behaviour, so the code reads cleanly.

Each of getCardPost, getCardComment and getLiveComment asks dataStore for a list by keySave. If the list is non-null and non-empty, it takes the first element, stores it in a local (post or comment), and returns that local. Otherwise it returns null. The local adds nothing. It is the classic "local variable immediately returned" pattern that linters report. The same pattern appears elsewhere in the project, for example in an adapter's onCreateViewHolder and in a loop that pulls a video id, so I am cleaning those up in the same pass.

I am keeping this purely mechanical. I return get(0) directly and leave the null and size checks and the fallback null exactly as they are, so empty and null lists behave the same. I am not restructuring the helpers further, for example by collapsing them into a shared generic method, because that would widen the change beyond the lint fix. No new test is needed. Any existing behaviour checks only need to show that the first element is still returned and that null still comes back for an empty or null list.